The screen utilities misbehave in three places. When the system bars reappear and the app is not fullscreen, the navigation bar stays visible when it should be hidden again. Looking up the launcher's screen orientation crashes when no launcher activity resolves. Checking whether an activity is translucent or floating leaks styled attribute arrays. All three should be fixed without changing the paired MethodInfo calls.

In the callback that gets the new visibility bits (probably a system UI visibility listener on the decor view), the branch where SYSTEM_UI_FLAG_FULLSCREEN is cleared calls decorView.setVisibility(visibility). That treats system UI flags as a View visibility value, which is wrong, and it never re-hides the navigation bar. I'll call setSystemUiVisibility with navigationBarHideFlag, which the method already has in scope. The MethodInfo.onClickEventEnter and onClickEventEnd calls around it stay paired and unchanged, as the comment requires.

In the orientation lookup, getLauncherInfo can probably return null, or a ResolveInfo with no activityInfo. The code then dereferences activityInfo.screenOrientation and throws. I'll return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in that case. I won't store it in the cached screenOrientation field, so a later call can still resolve a real value.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled. I'll declare it before the try block and recycle it in a finally block when it is non-null. That covers both the success path and a reflection failure after the array has been obtained.

Tests should check three things. A null ResolveInfo gives UNSPECIFIED, not a crash. The non-fullscreen branch sets the hide flag. The typed array gets recycled even when invoke throws.